The log configuration tool can list appenders and categories, but nothing pins down whether a second read returns the same parsed layout, or whether the full round trip works. That round trip is: add a file appender, add a category that uses it, log through log4j, and read the entries back through the log viewer. Adding the same category twice should also be refused. I want that whole path covered end to end against the real log4j.xml on the class path. Running it must leave that file, and the live log4j setup, exactly as they were.

Today the servlet test calls the "logconfig" tool's getAppenders once and checks that the console appender's "%d %-5p [%c] %m%n" pattern comes back as "log_date,log_category,log_message". The padded %-5p is not treated as the plain priority field. One read does not tell me the mapping holds on a second call. The config may be cached or rewritten between calls, so I'll call getAppenders again and compare the ConversionPattern a second time.

The bigger gap is the write side. As I understand it, AddAppender and AddCategory rewrite the log4j.xml found by the class loader, which is the build's copy. A test that goes through them changes shared state, so I'll read the file's bytes first. In a finally block I'll write them back, call LogManager.resetConfiguration, and reconfigure with DOMConfigurator from the same path. That way later tests see the original setup. The log output goes to a temp file from File.createTempFile, which I delete at the end.

The test itself builds an AppenderProxy named "viewfile" of class com.neusoft.unieap.service.log.FileAppender. Its File param points at the temp file, and its ConversionPattern lists date, category, priority, thread and message. Next comes a CategoryProxy "logviewtest" at level "warn" that references "viewfile". Both adds should return null. A second AddCategory with the same proxy should return an ErrorString, which pins down the duplicate case. Then I log one info message below the level, plus a warn and an error. This probably only works if the add commands reload log4j right away. If the reload is lazy the assertions will show it, and that is worth knowing.

For the read side I query the "logview" tool with a QueryParas whose Category is "logviewtest" and whose ReadParas is "2,4". Those should be the priority and message columns by position in the pattern. I expect ColNames "日志级别,日志信息" and exactly two rows, ["WARN","first"] and ["ERROR","second"]. The info line must not appear, which confirms the level filter took effect. Positional selection is the fragile part here: if the parser counts from a different base, the columns shift and the test fails loudly, which is what I want. Other new tests in this round cover the org filter, reports and backup, but they don't touch this file.